When a TYPE_REFERENCE implementation data type element has no IMPLEMENTATION-DATA-TYPE-REF, resolving it misbehaves instead of handling the gap cleanly. The missing reference should produce a clear warning that names the element's path. Conversion should then carry on with a sensible fallback rather than breaking.

In getIDTfromTypeReferenceElement, a TYPE_REFERENCE element is resolved by recursing on SwDataDefPropsConditionalUtil.getImplType(implType). If the model omits the reference, that returns null, and the recursion calls implType.getCategory() on null. The spec requires the reference, but real inputs can lack it. So I check for null before recursing, log a warning through this.context.getLogger() with AutosarScopingUtils.getARPath(implType) so the user can find the bad element, and return null. I am not inventing a substitute type here. Returning the element itself would confuse "resolved" with "unresolved".

The callers then have to cope with null. In ImplDataTypeElementConverter.getTargetElement, the cached targetElement should fall back to dataTypeElement when the referenced type is null, and the comment there should say so. Other callers of getIDTfromTypeReferenceElement probably need the same check. A test should cover a TYPE_REFERENCE element without the ref: one warning containing its path, a null return, and a target element equal to the element itself. It should also cover a chained reference whose inner link is missing.